In the sharing test, switching from one account to another right after the main logout (exec 2027) is unreliable. The IoT session seems to end a moment after the logout call returns, so the next login can start while the previous user's IoT session is still active. The test should wait for the old session to end before signing in as another user, so account switches are deterministic.

Right now the test calls BitdogInterface.getInstance().exec(2027, "", 2) and then goes straight to login(BEN, PASSWORD), and later does the same before login(ANA, PASSWORD). Logout 2027 probably tears down the IoT session asynchronously, so LoginBusiness.isLogin() can still be true when the next login begins. That login could then run against the previous account's session, or race with the teardown. Either way, what happens next (the invalid-code toast, the shared device's owned and cateId values, the owner's member count from 2092) would depend on timing.

I'll replace both logout calls with a private helper that runs exec 2027 and then drives the app with app.runUntil(null, 100) while LoginBusiness.isLogin() stays true, with a five-second limit. Polling the real condition is better than a fixed sleep: it returns as soon as the session is gone and still advances the app's scheduled work. The limit keeps a stuck logout from hanging the run. In that case the loop simply ends and the following login and assertions show the failure. The helper belongs next to login and register so every account switch uses it. I should check whether any other call to 2027 in the test class needs the same treatment.